The order-confirmation model builder interfaces declare spanSizeOverride with a parameter type, com.airbnb.epoxy.g0_2, whose name is unclear and tells callers nothing. These builders should take Epoxy's span-size override callback type, so the API is readable and matches the generated Epoxy models.

ThankYouHeaderModelBuilder, and its siblings CheckoutSummaryModelBuilder, OrderTotalsModelBuilder, OrderShippingInfoModelBuilder, ExpandableOrderLabelModelBuilder and ThankYouHeaderCompactModelBuilder, each import com.airbnb.epoxy.g0_2 and use it only as the spanSizeOverride parameter. The name says nothing about what a caller should pass. The parameter is already called spanSizeCallback, so the intended type is Epoxy's nested EpoxyModel.SpanSizeOverrideCallback. I'll import EpoxyModel and refer to the nested callback through it. I prefer that to importing the nested type directly because it keeps the Epoxy origin visible at the call site.

The other setters stay as they are, including the raw List and the Function0/Function1 callbacks. The generated model classes that implement these builders still need a look, since their spanSizeOverride overrides must change to the same type. So must any callers that pass a g0_2 or a lambda typed to it. A compile of the module is the main check. A small test could build one model with a span-size callback and assert that the callback is applied.